Two small UI faults in the app shell need fixing. A bottom-bar tab that has an icon but no title does not end up selected when it is the first tab added, even though the first tab should always start selected. Separately, when the progress spinner is shown twice in a row (for example a plain one, then one saying "保存中，请稍候..."), a single cancel leaves one spinner on screen and blocks the user. Both should behave: the icon-only tab is selected, and one cancel leaves no progress dialog showing.

Adding the first item to a BottomBar is meant to select it, since position 0 becomes the selected tab. An icon-only BottomBarTab, built with an empty title, probably takes a different path in its selection handling. It may skip its title view or never record the selected state, so isSelected() stays false. ProgressUtils probably holds a single dialog reference. A second show builds a new dialog and overwrites that reference, so the earlier dialog can no longer be reached, and cancel() only closes the newest one. DialogUtils has the same overwrite pattern with mDialog, and its button handlers are being changed to close the dialog they belong to.

For ProgressUtils I have two options. I can reuse the dialog that is already showing, or I can close the old one before a new one replaces it. Either way, the invariant I need is that one cancel() leaves no progress dialog visible. The test checks that invariant directly and does not depend on which option I pick. For the tab, the fix belongs in BottomBarTab, so that selection works whether or not a title is present. The tab code still needs a look to find where an empty title breaks it.

I am adding both tests to ShellTest and reusing its main("1") helper. The first builds an icon-only tab with R.mipmap.nav_build, adds it to a new BottomBar, and asserts tab.isSelected(). The second calls show twice, then cancel once, and asserts that every dialog in ShadowDialog.getShownDialogs() has stopped showing. Checking every dialog, not only the latest one, is what catches the dialog that was left behind.